In the Fireblaze lobby, a bet that is recorded as missing on this device does not open the missing bets sheet. The missing-bets state only becomes known after the lobby's open bets load, which is after the screen first composes. Because of that timing, the user is never prompted. The info bottom sheet has the same problem: it ignores any later change to its flag. The lobby should react whenever these flags change, not only to their values at first composition. A test should show that a missing bet opens the sheet.

In fireblazeLobbyScreen, the missing-bets effect is a LaunchedEffect(Unit). It runs once when the entry enters composition and then runs an inner repeatOnLifecycle(CREATED) block, which fires the missing-bets callback and tells the view model the dialog was shown. If navigateToMissingBetsScreen is still unset on that first pass, which it is until the open bets arrive, nothing restarts the effect. The lifecycle stays at CREATED or above, so the inner block does not rerun either. The infoShown effect has the same flaw. Its own comment says it reads navigateToInfoBottomSheet once, so later changes do not update infoShown.

The fix I choose is to key each LaunchedEffect on the flag it depends on: uiState.navigateToMissingBetsScreen.value for the first and uiState.navigateToInfoBottomSheet.value for the second. Each effect then restarts when its flag flips. An alternative is to collect the flag as a flow inside the effect. Keying fits better here because uiState is already read through Compose state, and the existing callback and rememberUpdatedState wiring stay as they are. I need to update both comments to describe the new behaviour. One edge case is the flag resetting after the view model records that the dialog was shown. The effect restarts on that change too, so I should check that the callback only fires when bets actually have missing spins and does not reopen the sheet.

For the test in FireblazeHostTest, I add a case that opens Fireblaze for a fresh account. It inserts a KINO BetEntity with status OPAP_STORE_MISSING_BET directly through the AppDatabase bet DAO, on Dispatchers.IO inside runBlocking. Then it waits for the missing_bets_title string to appear. The insert happens inside the openFireblaze block, so the missing state likely arrives after the first composition. That is exactly the timing the old code missed.